The team map tab in the schedule screens draws its technician list through a generic list container call that takes a long row of empty arguments and raw flag numbers. The list should be a composable that takes its own modifier and is invoked the same way as the map beside it. On narrow screens it should fill the space left under the map, and on wide screens it should be a fixed-width column beside the map.

Today the team map tab builds `map` as a `BillingPanels` and calls it with `invoke(b0.r_2.of(modifier), composer, 0)`. The list is built differently. A `ScheduleListBuilder` content lambda is passed into `l2.i_2.a` with the modifier, six nulls, a `false`, and the flag values 6 and 510. The doc comment cites `ScheduleListBuilder 1`. The list gets `Modifier.weight(1f)` inside the compact `Column` and `Modifier.width(380.dp)` inside the wide `Row`. I want the list to be one composable holding the same captured state: trailLoad, selected, refresh, date, route, colors and locations. It should take a wrapped modifier exactly as the map does, so both branches read alike and the opaque argument row goes away.

I'll construct `ScreenLambda` with the same seven values and import it from `app.billing`. I'll invoke it with the two existing modifiers. I'll also point the doc comment at `ScreenLambda 4`. The risk is what `l2.i_2.a` supplied on its own, probably a lazy or scrolling list wrapper. `ScreenLambda` will probably need to provide that itself, or a long technician list stops scrolling, and that still needs a look. Other files that reference restart lambdas by name are changing as well, so the project has to build as a whole. A UI test should open the team map tab and check that the technician rows appear. It should also check that choosing one shows its trail, on both a compact and a wide screen.